The dashboard's notification badge needs a fixed, readable look: a light number on a red circle. Right now the tests only check that the badge is shown and what count it holds. Its colours can drift without any failure, and then the count can become hard to read.

The dashboard test already finds the Notifications tile, checks that its badge is visible, and checks that it reads "2". Nothing checks how the badge looks. If the text colour or circle colour changes in a layout or drawable, no test notices. I want to pin the intended look: text colour 0xFFFEFEFE and a red fill of 0xFFB71C1C. I only add test code. The resources the test relies on, probably a layer-list background with an item whose id is badgeBackground, still need a look to confirm they exist.

The badge background is a LayerDrawable, so I can't just cast it to a shape. I look up the layer with findDrawableByLayerId(R.id.badgeBackground), cast it to GradientDrawable, and read the default colour from getColor(). Finding the layer by id keeps the test working if other layers are added or reordered. I check the text with getCurrentTextColor(), which gives the colour that actually resolves for the view's state.